When a user logs in on the login screen, the app moves to the main screen but skips the logged-in handling that reads the username and token. That handling only runs when the user was already logged in. A fresh login should get the same handling and still go to the main screen.

The loggedIn observer in LoginFragment remembers the previous state in loggedInBefore. It then takes one of two exclusive branches. On a false-to-true change it only calls navigateToMain(). When the user was already logged in, it logs "观察到登录状态变化: 已登录" and goes on to get the username and token. So the one case that matters most, a login made on this screen, never gets the user details. Whatever depends on them after a fresh login probably ends up missing them.

I'll make loggedIn the outer condition and put the navigation inside it, guarded by !loggedInBefore, ahead of the existing logging and username/token code. That keeps the rule that only a change to logged-in leads to the main screen. Every logged-in emission now runs the rest. I could copy the username/token block into the first branch, but one path avoids the two copies drifting apart.

One thing to check is whether that code still behaves once navigateToMain() has started the fragment transition. It uses the fragment's state, which may be leaving. A test should cover three cases: a false-to-true change navigates once and reads the username and token; a repeated true navigates nothing but still reads them; false does neither. I'm also adding a comment in the isLoading observer marking it as the place for a loading indicator. Its behaviour stays the same.